Upload requests in the app are sent to fixed server addresses written directly into the code, and different call sites use different hosts and ports. The app needs to point these requests at a configured server instead, so it can move between environments without editing every caller.

Right now the upload task in PhoneBookActivity builds its HttpPost from a literal URL with a fixed host and port, ending in /DoctorAPI/api/storage/upload. Other uploaders do the same, and their hosts, ports and paths vary. Some use port 8680, some 18680, and two even have a double slash before DoctorAPI. The cause is that the server location lives in each caller, so there is no single place to change it. MessageManager takes the URL as a parameter, so the fix has to work there too.

I'll route every URL through a small mapping step, ServerSetting.apply, and keep the original literal as its input. That keeps each call site's path obvious, changes it by one line, and lets the configured base replace whatever host each literal carries. Swapping each literal for a shared constant would erase those path differences by hand. Other uploaders need the same change and the import. A test should check that apply keeps the path, including the odd double slash, and returns the input unchanged when nothing is configured.